The completed-orders screen builds its request for the user's order list by reading the stored user id with an explicit boxed zero as the default. This wrapping is noise in already long request lines and makes them harder to read. Please tidy the two order-fetching methods so the default is written plainly. The requests, the user id they send and the handling of responses must stay exactly as they are.

Both `getYiWanChengDatas` and `getYiWanChengDatasByPages` call `SharePrefencesUtils.get("userId", getActivity(), Integer.valueOf(0))`. They append an empty string to turn the result into the user id passed to `DatasUtils.GetAllOrder`, together with the status "4", the page number (`nowpage` or the `page` parameter) and the page size "4". The explicit `Integer.valueOf(0)` probably exists so the helper can tell from the default's type which preference getter to use. Java's autoboxing of a plain `0` produces the same `Integer` through the same `Integer.valueOf` call, so writing the literal changes nothing at runtime.

I keep the fix to writing the literal in both places rather than reworking the helper or pulling the long URL expression into a shared method. Either of those would widen the change past a readability fix. Extracting the duplicated request is tempting, but the two listeners handle responses differently: one returns early when the data is null and the other guards with a non-null check. It is a separate concern. If `SharePrefencesUtils.get` has overloads for `int` and `Object`, the literal might resolve to a different one. That is the one thing I still need to check in the helper before calling this purely cosmetic.

No other code needs to change. A test, or a quick manual check, should confirm that a stored user id is still sent unchanged, that a missing user id still comes through as "0", and that both the first load and later pages produce the same URL as before.